Attachments added to a chat are always copied into the local Alpine workspace's uploads folder. When the chat's tools run somewhere else, such as a different shell or host chosen in settings, the attached files never reach the place where the agent's commands execute, so the agent cannot find them. Attachments should land in the uploads folder of whichever workspace the chat's tools actually use. They should keep the existing free-name behaviour ("a-1.txt" beside "a.txt") and report Failed with a useful error when the copy does not succeed.

Today copyToWorkspace builds a File under viewModel.alpineRuntime.workspaceDir/uploads and picks a free name by probing file.exists() with a numeric suffix. It streams the content URI into that file and records "uploads/<name>" with the file's length. The trouble is that the Alpine directory is hard-wired. The shell tools resolve their runner from the current settings, so a chat configured to use another shell gets an upload path that doesn't exist where its commands run.

I want the copy to go through the same runner the tools use. First I read the URI into memory. Then I call viewModel.tools.shellTools.executeStreaming with the current settings and have a new CommandRunner.upload do the work over the shell. It creates uploads, loops the name with a counter while the path exists, base64-decodes the bytes into place, and prints the chosen path. That path, which is relative to the workspace, becomes the attachment's path, and the size comes from bytes.size. Because the call goes over the shell, copyToWorkspace has to become suspend, and its caller needs checking that it already runs in a coroutine. The File import is no longer needed.

A few edge cases matter. A name with no extension gets no trailing dot. A non-zero exit turns into an IOException, which runCatching maps to Failed with the stderr text. Reading the whole file into memory and passing it base64-encoded on the command line may limit very large attachments, and I should keep that in mind. Tests should pin three things: the suffix sequence when the name is taken, names without an extension, and the Failed status when the upload fails.